Every presenter that fetches JSON through LoginRequestManager carries its own copy of the same callback code. It shows loading when the request starts. It checks for a missing view, hides loading on success, and on failure shows either the server message or a "no network" state, depending on connectivity. The activities, column, search, home and sub-column requests all repeat this. The copies can drift apart and are tedious to keep in line. I want that request-to-view handling to live in one place, so each presenter only says how to turn the answer into view calls. What users see should not change.

Right now each presenter builds an anonymous ColumnRequestCallback<String>. In onStart it calls view.showLoading() when the view is non-null. In onSuccess it returns early if the view is null, otherwise calls hideLoading() and then parses. In onFail it returns early on a null view, hides loading, and asks NetworkUtils.isNetworkAvailable whether to call showError(msg) or showNetError(). ActivitesPresenter does this twice. The list request also shows loading only when the captured page is 0. ColumnRequester and HomePresenter do the same but pass the application instance as their context.

The only real differences between the copies are the view type and what happens to the JSON. So I'll add a generic base callback in the mvp presenter package, ViewRequest<V>. It takes a Context for the network check and asks subclasses for two things: view(), which returns the current view or null, and onAnswer(view, json), which runs only when a view is present. The base owns the null checks, showLoading, hideLoading and the error-versus-no-network choice. I'm using an abstract view() getter instead of passing the view into the constructor. Presenters hold the view in a field that can be cleared, and the getter reads it fresh on every callback, just as the current code does when it checks `view` at callback time.

There is one edge case in the activities list request. Loading should still show only for the first page, so that subclass overrides onStart and calls super.onStart() only when page == 0. Success and failure keep hiding loading for every page, which matches today's code. The parse-failure branches inside onAnswer keep their own showError calls. In ActivitesPresenter that is the "no data" message when the list is null. Those are business errors, not transport errors. Each presenter's context choice stays as it is: context for the activities, column and search presenters, and the app instance for home and sub-columns.

The now-unused imports of ColumnRequestCallback and NetworkUtils go away wherever nothing else uses them. SearchPresenter still imports ColumnRequestCallback, so I'll need to check whether it is still referenced there. Other presenters outside this set probably have the same pattern and should be moved over too. Tests should check the following. A null view means no view calls at all. Success means hideLoading and then onAnswer. Failure chooses showError or showNetError based on connectivity. The activities list shows loading only on page 0 but hides it on every page.